The coroutine state machines get their suspension marker from an unclearly named project holder, `clearPendingFiles.COROUTINE_SUSPENDED`, not from the standard library's marker. RemoteFeatureWaiter and its sibling lambdas should compare against the real kotlin.coroutines intrinsic. That keeps the suspension sentinel identical to the one the runtime returns.

Right now `invokeSuspend` in RemoteFeatureWaiter reads `clearPendingFiles.COROUTINE_SUSPENDED` into `intrinsic` before branching on `label`. It then uses that value as the marker that tells it a suspend call parked rather than finished. The equality checks only hold if the runtime returns that exact object, and a project-level copy adds an indirection with an unclear name. If it ever differed from the stdlib singleton, the state machine would misread suspension as a result. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and read it directly. I'm not redefining the holder's value, so every comparison against the runtime's returned marker is the stdlib identity.

The same substitution is needed across the other coroutine lambdas: SeekingValueCollector, DisconnectLambda, handlePrepareComplete's identity check and the rest. Each needs its own import. Whether `clearPendingFiles` still has other users, or can later go, needs a look. A test should suspend one of these lambdas and check that it returns the stdlib marker and resumes correctly on the next label.